A runnable link container that gets no reader dispatcher quietly creates its own default one, named after the container. The base class shouldn't do that. Each subclass should choose and supply its reader itself, so the generic container stops depending on the event-multiplexer factory.

Today the LnkSTRRunnableContainer constructor passes `reader != null ? reader : createReader(name)` to LnkSTRContainer. That static helper calls EmxFactory to build a DEFAULT dispatcher with `Params.create(false, true)`. Any failure is wrapped in an IllegalStateException. So the base class both decides how the reader is built and ties itself to EmxFactory. ClientLinkManager relies on that fallback by passing null. I want to forward the reader as given and drop the helper and the EmxFactory import.

The ClientLinkManager constructor then builds the same dispatcher itself and calls setReader right after super, catching EEmxException. I also clean up its fully-qualified EmxFactory reference. The edge case is the gap between super and setReader. Anything in the base or parent constructors that touches the reader would see null, so I still need to check LnkSTRContainer's constructor. The javadoc should say a null reader must be set by the subclass before use. A test should confirm ClientLinkManager still gets a working reader and still shuts down cleanly through schedUserEv.